Counting the log records in the database can run at the same time as other database work in the adapter. One caller's close can then break another's query. The count should be serialized with the adapter's other database access so it stays reliable when called from multiple threads.

Right now countRecords opens a readable database from helper, runs a count(*) over Config.logTableName, reads the first column, then closes both the cursor and the database. It does all of this without holding any lock. The class probably already has a lock object that guards its other operations. If so, this method is the gap. A thread calling it can close the database while an insert or delete holds the same underlying connection, or another thread can close it mid-query. That shows up as intermittent "database closed" style failures.

The simplest fix that matches the existing pattern is to wrap the whole body in synchronized (lock), including the close and the return. The alternative of keeping one long-lived open connection would mean reworking every method's open/close discipline, so I'm not doing that here. I should check that the other methods really use the same lock. A test should call countRecords concurrently with writes and assert there are no exceptions and the counts are correct.